The camera permission request code 50001 is written out as a bare literal in many activities. In this personal cloud-disk screen it appears four times: in the request call and in the granted, request (cancel) and denied handlers. Similar screens repeat the same pattern. If one occurrence is mistyped or changed alone, that callback silently stops firing. I want one shared, named value for the camera permission code, used everywhere it is needed, so these stay in step.

In SHPersonalPanActivity, requestCameraPermission builds a PermissionRequest with setRequestCode(50001). Three handlers are then bound by annotation to that same number: toSelectPic through @GrantedPermission, readCallLogCancled through @RequestPermission, and readCallLogDenied through @DeniedPermission. Callbacks are dispatched by that code, so every annotation has to match the request exactly. The comment above the call says as much. The same literal is repeated across several other activities (person details, announcement and notify creation, material collection, YMS report), and I am changing those alongside this one. I will reference AppConstants.CAMERA in the request and in all three annotations, and import com.torvotra.gwt3.common.support.AppConstants.

Annotation attributes need compile-time constants, so CAMERA must be declared as a static final int. It should probably keep the value 50001 so dispatch behaves the same as before. A computed or enum-based value would not be allowed in an annotation. The 70001 image-selector code passed to ImageSelector and checked in onActivityResult is a separate literal that I am leaving as is. The comment that mentions "Code 50001" could be reworded, but it is still accurate. A test should check that granting the permission reaches toSelectPic, cancelling shows the "您取消了打开相机" toast, and denying reaches readCallLogDenied, all keyed to the shared constant.